UgcSquareTipDialog sets up its window with bare integers for the translucent status bar, the translucent navigation bar and the fullscreen flag. A reader has to look up each value to know what the window does. The setup should say what it means, and the behaviour should stay exactly as it is.

In the dialog's view-creation path, when the window is non-null, the code sets a dimmed translucent black background. It then calls addFlags with 67108864 and 134217728 and clearFlags with 1024. The comment above says the intent is translucent status and navigation bars and not fullscreen. Those numbers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN. I'll swap each literal for its named constant and import android.view.WindowManager. The same cleanup is going into other dialogs and intents in the project at the same time.

The constants are compile-time ints with the same values, so the call order, the null check on window and the background color stay as they are. Window flags are additive, so no combined mask is needed, and I'll keep the calls separate. No behaviour changes, so a test only needs to confirm the window still ends up with both translucent flags set and the fullscreen flag cleared.